Nothing checks what writing TMR5 does while Timer4 and Timer5 run as one 32-bit pair. A write to TMR5 should fully replace the pair's high half, not merge with or keep the old value. A regression test should pin this down for the PIC32MX250F128B peripherals.

With T4CON.T32 set, TMR4 is the low half of the pair and TMR5 is the high half. A 32-bit write to TMR4 probably loads both halves at once. A later write to TMR5 must then overwrite the upper 16 bits outright. If the peripheral model ORs the new value in, or holds the high half somewhere it never clears, the pair keeps a stale 1 in its upper word. I want a test that would catch that, and no model code needs to change for it.

I'll write a small program. It sets T32 but leaves the pair off, so no counting changes the result. It writes 0x00010000 to TMR4, which should leave the low half 0 and the high half 1. It then writes 0 to TMR5 and spins on a branch-to-self. After enough cycles I read TMR4 at 0xBF800C10 and TMR5 at 0xBF800E10 and expect both to be 00000000. The test would fail if the old high half survives in either register.